The bill-confirm list adapter identifies its row kinds with bare integers 700 to 703. The same numbers are written out in both the holder-creation switch and the view-type calculation. Nothing ties the two places together, so a typo or a future renumbering in one place would quietly produce the wrong row or a missing holder. The codes should come from one named, shared definition, as the cart and pay-success adapters are also moving to. The row layout and behaviour of the confirmation screen must stay exactly as they are.

BillConfirmAdapter uses 700 for tips rows, 701 for the address row, 702 for goods rows and 703 for the agreement row. getItemViewType returns 700 for any position up to tipsSize - 1, 701 at position tipsSize, 703 at totalSize - 1, and 702 otherwise. onCreateViewHolder switches on the same four literals. The only thing linking them is a comment saying they must match. Nothing stops someone from changing one side and not the other, and plain numbers say nothing about which row they mean.

I'll refer to the shared constants holder in com.miremex.library.util.Const, under a BillConfirmViewType group with viewType_tips, viewType_address, viewType_goods and viewType_Agreement. The cart and pay-ok adapters are switching to their own groups in that class, so this keeps the codebase consistent. An enum would be cleaner, but RecyclerView wants int view types. The switch needs compile-time constants, so these have to be static final ints. I still need to check that Const defines them that way and that their values are 700–703 or at least unique. Keeping the old numbers avoids any clash with the other adapters' ranges.

The position logic stays exactly as it is; only the returned symbols change. The edge cases therefore carry over unchanged. With no tips, position 0 is the address row. The address holder field still keeps only the most recently created address holder. The "700–703" comment should be reworded to refer to the constants.

A test should cover several tipsSize and totalSize combinations. It should check that getItemViewType returns the expected constant at each boundary, and that onCreateViewHolder builds the matching holder class for each type.